The menu and the mini-game are being reworked so the whole MIDlet can be driven by key presses in a headless emulator host. The main game screen still reaches into their old internals, so it no longer fits. On the game-over screen the entire sprite sheet is drawn as the backdrop instead of the menu's background picture. Dying or winning does not reliably put the menu back with "Новая игра" selected. Using the mini-game item (220) only loads its pictures instead of starting it fresh. All three should behave properly so that key-driven tests can rely on them.

GameData reaches into the menu and the mini-game in three ways. The game-over paint draws Zone.menu.sprites at the top-left as the backdrop, so the whole sprite sheet shows. When the game ends, three places reset Zone.menu.gridDirection to 0 and clear MenuCanvas.gameStarted: the win branch, the game-over branch at the end of the movement method, and the one in the combat code that sets gameOverOpen. Two places open the mini-game by calling Zone.game.loadImages() and then making Zone.game current: the KEY_NUM3 handler when selectedItem is 220, and the item-use code when index is 220.

The menu now keeps its highlighted entry as a plain index, selected. The new tests read it as 0 for "Новая игра" and expect the cursor to skip 1 and 3 when no game has started. gridDirection was probably that same index under an unclear name, so each reset becomes Zone.menu.selected = 0. The menu's drawing now exposes a dedicated backgroundImage, so game-over draws that instead of the sheet. For the mini-game I call start() rather than loadImages(). A bare image load leaves whatever state the last round ended in. The test helper resets Zone.game.state, which suggests start() is meant to load what it needs and begin from a clean state. I still need to confirm in that class that start() does load the images.

Both launch paths have to change together. So do all three end-of-game resets, or one route back to the menu would keep a stale highlight. I also need to check that nothing else still refers to sprites, gridDirection or loadImages. Tests should pin down the following. After a death or a win, the current screen returns to the menu with Zone.menu.selected at 0 and gameStarted false. Using item 220, or pressing 3 on it, makes Zone.game the current displayable with its state reset.